The GDT (Guangdiantong) native ad adapter does not match the naming and behaviour the other ad sources now share. The shared ad-tag and source accessors are being renamed across adapters (Baidu's logo and source getters are already moving to the new names). GDT ads also get an extra ad badge even though the SDK's container already draws one. Their action button has no type-appropriate label either. GDT ads should show only the SDK's own badge and should label the button "download" for app ads and "view details" otherwise. The click-binding entry point should also get a clearer name.

Right now GdtNativeAd2 does not override the base class's ad-tag accessor. Whatever BaseNativeAd returns by default, probably a generic badge, gets drawn on top of material that already carries GDT's own marker, which NativeAdContainer renders. I'll override getAdTagResId to return 0. That makes it consistent with how BaiduNativeAd2 now exposes its mipmap logo under the same name. I still need to check that renderers treat 0 as "no badge" rather than trying to inflate resource 0.

For the button, GdtNativeAd2 has no getButtonText, so it gets whatever the base class supplies. The natural split is isAppAd(). App ads read as a download action, and everything else reads as view details. I'll add two string resources to the gdtsource module, gdt_ad_btn_ad_download and gdt_ad_btn_ad_detail, and resolve them through SdkCore.getAppContext(). I'm using the application context because this class doesn't hold one of its own. Keeping the strings in resources allows localisation later, which a hardcoded label would not.

The method named bindViews(container, clickViewList) is really the step that registers click targets. I'll rename it to registerClickViews and update the internal call where the single clickView list is built. Any external callers of bindViews, plus the base class or interface if it declares that name, need to follow the rename too. The same goes for getLogoResId and getSource in the other adapters. Tests should check three things. getAdTagResId is 0 for GDT. getButtonText returns the download string when isAppAd() is true and the detail string otherwise. registerClickViews still returns early on a null container or an empty list.